The v3 Wi-Fi list step fetches the controller's network list from an address written straight into the fragment. So tests cannot point it at a stub controller on another address and port. The device address should come from the shared configuration that other v3 calls presumably use.

Right now WifiListV3Fragment builds an OkHttp client with 15-second connect and read timeouts. It then requests a literal "http://10.123.45.1/netlist". That literal cannot be changed from outside the fragment. A Robolectric test that runs a stub V3Device on a local port therefore has nothing to redirect. The new SetupV3Test wants to walk a new user through choosing v3, joining the access point and reaching the network list. It needs this request to hit the stub. I will build the URL from Constants.V3Device.DEVICE_URL plus Constants.V3Device.ENDPOINTS_NETLIST. I will not add a fragment-local setting, so the base address has a single home.

Other v3 fragments, such as the credentials and registration steps, probably hard-code the same address. They need the same treatment, and I still need to check them. The base must not end in a slash, or the join will produce a double slash. The path constant must keep its leading slash. The test should pin down that the list fills from the stub and that the controller's id, "6000301", is saved in the setup state.